Loading the custom group emblem opens the image file but never closes the stream. A file handle leaks on every load, including failed reads that are retried on the next call. That can lock the file or use up handles over a long session. The stream should always be released.

The texture getter in GroupEmblemManager returns the cached texture if there is one. Otherwise it calls Files.newInputStream(file()) inline, hands the stream to NativeImage.m_85058_, and registers a DynamicTexture. Nothing ever closes that stream. When decoding or registration throws, the catch returns null and the next call tries again. Each retry opens another stream that is never closed. On some systems an open handle also blocks replacing the file when a new image is chosen.

I want a try-with-resources on the InputStream. That closes it whether the load succeeds or fails, and it changes nothing else. I could close the stream by hand in a finally block, but that is wordier and easy to get wrong. The catch of Exception still swallows errors and returns null, and the texture caching stays as it is. A test should load a valid file, then a corrupt one, and check the file can be deleted or replaced afterwards.